The member-file test works through several records, but it holds each opened DrugerInfoActivity in a one-letter local: a, b, c, d and e. The comments say which record each one is. The names do not, so a reader has to keep looking back to see which member a given assertion is about. Sibling tests have the same habit. The locals should be renamed so each says which person it holds, or, for the last one, why it is there. All assertions, fixture indices and identity numbers should stay exactly as they are.

The test logs in as wangfang and opens the "所有人员" list. It then opens four member files by list position and identity number and checks what each one shows and which screen each button launches. The first is at row 0, the 钱进 record ending in 0051. Row 1 is the 社区康复 record ending in 0052. Row 2 is the 中止 record ending in 0053, whose visits go to NoComInteractionConfirmListActivity with the name 李梅. Row 3 is the 自愿戒毒 record ending in 0054, which has no urine work and so produces the "暂无任务" toast. Last, the test turns login off, signs in as qianjin, reopens the first record and asserts that drug_test, leave and interview are all GONE. These five activities sit in a, b, c, d and e. Nothing in the letters ties a to 钱进, or c to the record whose visit screen gets "李梅".

Nothing is broken. The problem is that the file is hard to read. When an assertion fails on something like opened(c, R.id.interview, ...), the person debugging has to map c back to row 2 through the trailing comment. The useful name for each local is the person it represents. For the first three I will use the member's surname, so qian, sun and li. Where the surname does not appear in the test, I should confirm it against the fixture data so that sun and zhou really fit the 0052 and 0054 records. The last activity is the same 钱进 record seen by a user without rights, so a surname would be misleading there. I will call it noRights, since what it demonstrates is the missing permissions.

I could delete the locals and inline the file(...) calls, but most records get two or more assertions, so that would reopen activities or make the lines much longer. I could also use names like communityDetox or suspended, but the status is already asserted and written in the comments, and the people in the fixtures are what a reader can match against the server data. I am keeping the existing comments, because they still explain the scenario each record stands for. The same convention is going into the instant-task, exam and lost-member tests at the same time, so the suite stays consistent. There, the confirm activities become chen, liu, zhou and sun, and the assessment JSONObject becomes assessment.

There are a few details to watch. The new names must not clash with other locals in the method: home, all and chat are taken, and none of the new names collide with them. This method has no lambdas, but in the sibling tests the renamed locals are captured by waitFor lambdas and method references such as chen::isFinishing. Those locals are still assigned once, so they stay effectively final. In the exam test, the old name a was also used later for the up_files lookup and the final state assertion, and every use has to move to the new name together.

No production code changes and no new helper appears. Every argument stays as it is, including row indices 0 to 3 and 11, the identity numbers, the expected ids 51, 52, 7 and 81, and the "沈静" check on row 11.

There is no new behaviour for a test to pin down. The check is that the suite compiles and each renamed test still passes with the same assertions. A missed reference would fail at compile time rather than slip through silently, which makes a rename like this low-risk.